Federation view models such as the cluster view are mutable beans. They are built with a no-argument constructor and then filled in through a chain of setters. A half-filled view can leak out, and the logic that builds it is wordy. Make the cluster view immutable. It should be fully set when it is created and read-only after that, like the other federation views.

Today FederationClusterViewV1 extends BaseHypermedia and holds plain mutable fields: uid, name, version, systemNames and migrationSourceCount. Each has a getter and a setter. The only builder I know of is the static view(TPDFederation) in FederationViewLogicV1. It calls new FederationClusterViewV1() and then five setters, mapping the member arrays to their names and counting migrationSourceUIDs. I want the fields final and set by a single constructor in that same order, with the setters removed. view() then becomes one constructor call. The overview, zone, capability and system-info views are getting the same treatment, and all of those now extend NamedViewV1. This class keeps BaseHypermedia as its parent, probably because it needs the hypermedia base, so it declares uid and name itself instead.

Removing the setters matters if anything deserializes this view through its setters or a no-argument constructor, such as JSON binding or tests. I still need to search for other callers of setUID and the other setters. Serialization output should stay the same, because the getters, including the getUID spelling, are unchanged. The list is stored by reference and is not copied. A test should build a view from a TPDFederation and check all five getters.